The UI tests keep re-implementing the same dialog plumbing. Each one looks up fragments by tag with casts, clicks buttons and list rows by hand, and calls idle() afterward. The palette-add helper in the color tests should drive its dialog the same way the other tests now do. That keeps the tests short, consistent and harder to get wrong.

Right now addColor calls band(2), then fetches the palette dialog with act.getFragmentManager().findFragmentByTag("DialogPaletteAdd") and casts it to DialogPaletteAdd. It fills the R, G and B EditTexts, performs a click on buttonPaletteAddOk, and then remembers to call idle(). The filter, layer, brush and shortcut tests are all moving to the shared base helpers: dialog(tag), clickRow and menuRow. So this file is the odd one out. Its cast to the concrete class is also unnecessary, because only getView() is used.

I'll get the dialog through dialog("DialogPaletteAdd") as a plain android.app.DialogFragment and import that type. The OK button gets a click(d, R.id.buttonPaletteAddOk) helper, which I expect also runs idle(). I need to confirm that click helper really exists in AppTestBase and that it idles afterward. If it doesn't idle, the colour-add assertions that follow would see stale state. The existing palette assertions should pass unchanged.